The book import task no longer lines up with the import summary it fills in. It updates counters and lists under names the summary class does not use, so the import probably does not build. Even if it did, the result screen would not see how many books were created, how many files came in, which files failed and why, or which books the import made. The import should record all of these on the summary so the outcome is reported correctly.

The suspending import step in us_2 takes an ImportSummary and updates it in two places. In the result handler, a success bumps booksCreated and filesImported, and a failure adds a "name: message" line to errors. In the per-file loop, the first file of an entry either creates a book through bookStore.addFile or appends to the existing record through appendFile. A new book bumps booksCreated and records its id in createdIds, and every file added or appended without an exception bumps filesImported. The summary class keeps failures, and I am giving it an addedIds list with the ids of created books in order. Its count fields are probably addedCount and fileCount, but I need to confirm that in the class. So the fix is to point every write at the summary's own names and not keep old aliases. Adding duplicate fields would split the data between two places, and the result screen reads only one of them.

The logic itself stays the same. addedIds is filled only on the addFile branch, never when a file is appended to an existing book. The count result keeps the post-increment value. Failures keep the "fileName: message" format. I will still check that nothing else reads the old names. Tests should cover an entry of several files that lands in one book, expecting one added book, one id in addedIds, and a file count equal to the number of files. They should also cover a failing file, whose message should appear in failures with its name prefixed.